The Apply & Open screen's fragment still binds to its old layout binding and old view IDs. The screen layouts, including this one, are being moved to a shared set of binding classes with renamed, prefixed view IDs. Until the fragment points at the new binding, it will not compile, or it will fail when it binds its view. The screen must keep working exactly as it does now: a loading spinner, the product list, a connection-error panel whose retry button re-applies, and the same list setup. Only what it binds to should change.

Today the fragment gets its views through a `viewBinding` delegate built on `FragmentApplyAndOpenBinding::bind`. It reaches `binding.progressBar`, `binding.recyclerView`, `binding.connectionError.root` and `binding.connectionError.retryButton`. Three view methods toggle all three of these. `clearErrors` hides the list and the error panel and shows the spinner. `showRetry` shows the list and hides the other two. `dismissDialog` hides the spinner, shows the error panel and hides the list. `onViewCreated` wires the retry button to `onApplyPressed`, and `setupRecyclerView` sets a `LinearLayoutManager`, a `DividerItemDecoration` and the adapter.

The layouts are being consolidated under `app.ui.binding`, and their IDs now carry a `kb` prefix. The other fragments in this migration show the same pattern. The tax details screens move to `TaxDetailsBinding` and `EditTaxDetailsBinding`, and the fixed home loan confirmation moves to `RepaymentBinding`. Each one swaps its binding class and renames every field access. The old generated class for this screen will no longer match the layout, so the fragment has to follow. The new field names are `kbProgressBar`, `kbRecyclerViewApplyAndOpen`, and `kbConnectionErrorContainer` for the included error panel.

I'm taking the same mechanical route as the sibling fragments: change the import and the delegate, then rename each access. I'm not switching to `findViewById`, and I'm not keeping a private copy of the old layout. Either would leave this screen out of step with the rest of the migration and lose the type safety that view binding gives. I'm deliberately not touching behaviour. Odd names like `showRetry` meaning "content state" and `dismissDialog` meaning "error state" stay as they are, and so does the retry lambda's `view` parameter that shadows the outer one. Cleaning those up belongs in a separate change.

The included error layout needs care. Here the retry control is still reached as `retryButton` on the included binding, and the panel is toggled through its `.root`. Elsewhere in the migration, `EditTaxDetailsFragment` moves from `tryAgainButton` to `retryButton`, and other screens use `errorLayout` on the included binding. So the shared error layout probably exposes both `retryButton` and `errorLayout`. I need to check that whatever `kbConnectionErrorContainer` includes really has `retryButton`, and that toggling `.root` still hides and shows the whole panel. I also need to check that the layout resource this fragment inflates is the one `ApplyAndOpenBinding::bind` expects. If those diverge, `bind` fails at runtime on the missing ID rather than at compile time. The `R` import probably stays for other uses, but that needs a look.

Beyond this fragment, the layout XML needs those three IDs, and any other code that referenced the old IDs for this screen needs updating. That includes UI tests or Espresso matchers that use `R.id.progressBar` or `R.id.recyclerView`. The unused old binding class should then disappear on its own.

A test should inflate the fragment and confirm binding succeeds. It should then drive `clearErrors`, `showRetry` and `dismissDialog` and assert the exact visibility of the list, the error panel root and the spinner in each state. It should click the retry button and check that `onApplyPressed` is reached. It should also confirm the recycler has its layout manager, divider decoration and adapter after `onViewCreated`. That pins down that the migration changed names only, not behaviour.